Several test classes that publish homework repeat the same block of code to set the form's end time two days ahead at 10:00, using the date and time pickers. The copies are starting to drift: some open the picker with a plain click and others with a simulated finger tap. I'd like one shared way to do this step, so every test sets the deadline the same way and a future change to the form only needs fixing in one place.

Right now `publishEndingInTwoDays` in ComingBackTest, the publish step in HomeworkReviewTest and the flow in CountsTest each open `ll_publish_end_time` themselves. Each then takes a Calendar two days ahead, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` and presses the positive button. It repeats that with a TimePickerDialog set to 10:00. ComingBackTest and HomeworkReviewTest open the picker with `performClick`, while CountsTest uses `SchoolScreens.fingerTap`. I'll move the sequence into a static helper in SchoolScreens, which already holds `fingerTap` and `waitFor`. It will take an Activity, and the three call sites will shrink to one line.

The helper will use `fingerTap`. That is a real change for the two tests that used `performClick`, because the tap now goes through touch dispatch and idles the main looper. That should be closer to a real user, but I need to confirm the end-time row still opens the date picker that way in both tests. The DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports move into SchoolScreens. In ComingBackTest I'll keep the ShadowDialog import only if something else in the file still uses it. The test to run afterwards is the existing publish flow in each class: homework still publishes, the form still closes, and HomeworkReviewTest still finds homework 102.